In ShopTest, the `failing` helper hands back the activity it starts, and one test stores that result in the shared `shop` field. No caller needs it, and writing a failed activity into `shop` from inside a loop can leave state that later tests read. The helper should only drive the failure and wait for the error toast.

Right now `failing` points the HTTP proxy at a throwaway HttpServer, or at port 1 when the status is 0 so the connection is refused. It resets ShadowToast, starts the activity, waits for a toast, returns the activity, and restores the proxy port in a finally block. In `failedOrBadAnswersEndLoadingWithAToast`, the loop over statuses 0 and 500 assigns each result to `shop`, and the later GoodsDetailActivity call already throws its result away. Nothing in the test reads `shop` after those assignments. The field probably serves other tests or teardown, so overwriting it with a failing ChangJiaInfoActivity is a side effect that serves no purpose.

I will make `failing` return void and call `start(c, i)` without keeping its result. I am not changing `start` itself, because other tests probably use its return value. The loop then calls `failing` without assigning to `shop`. The test goes on checking the same things as before: a toast appears, and then `Ui.dialog()` stops showing. The proxy still gets restored in the finally block, and once the loop stops assigning to `shop`, no caller uses a return value.